If I leave the stock edit screen before the saved stock list has finished loading, the still-empty or stale on-screen list is written back over my stored stocks and I can lose them. Leaving early should keep the stored list as it was.

In onResume the fragment starts an asynchronous read with getStockListAsync, and readStockListCompleted later clears the adapter and fills it. The save path collects whatever items mAdapter holds and always calls saveStockList. It probably runs when the fragment is left. If that happens before the read has called back, the adapter is empty, or still holds rows from an earlier visit, and that content overwrites the stored list. I will keep a flag that onResume resets and readStockListCompleted sets, and save the list only when the flag is set.

I won't skip the save just because the adapter is empty. An empty list is a valid choice when the user has deleted every stock, and the adapter can be non-empty but stale. The radio-group view option is handled separately and should still be saved as before.

A test should pause before the read completes and check that the stored list is unchanged. It should also pause after the read completes and a reorder, and check that the new order is saved.